Helper calls throughout the app use short, unclear names such as q1.m_2.h0, q1.s_2.d and L1.x_2.q, so nobody can tell at a glance what they do. We want these calls to use the standard Kotlin library functions they match, so the code reads plainly and is easier to check and maintain.

In ListRefreshAction, the list of id and updatedAt pairs is presized with q1.m_2.h0(active). That name says nothing. In context it gives a capacity hint for a new ArrayList built from a collection, so it almost certainly matches CollectionsKt.collectionSizeOrDefault(active, 10). I call that directly and add the kotlin.collections.CollectionsKt import. The capacity is only a hint, so the loop and the pairs built from each active Session stay the same. The equals comparison of order, id and updatedAt is unaffected. I keep ArrayList instead of switching to a mapped stream, though a different construction would not change equals, which compares elements in order whatever the list type.

The same mapping has to be applied everywhere these helpers are used. That covers the TimelineSnapshot lists and the sequence chain, the SavedState empty defaults, firstOrNull in SectionContent, and the launch calls in DayScreensKt, whose comments also name L1.x_2.q and need updating. A test should check that a single changed updatedAt still makes the lists differ.